In the template action settings list, the type label sometimes shows the help icon and reacts to taps on rows whose action type should have neither. This seems to happen after scrolling. Only the types that actually offer help should show the icon and respond to taps.

In the adapter's bind method, typeTv is set to the text for the item's type. The comment says types 7, 10, 11 and 12 show the extra picker and also give the type label a help icon, so some later branch probably sets a compound drawable and a click listener on typeTv for those types. Recycled row views keep whatever was set on them last. When a row that showed one of those types is reused for a different type, the old drawable and listener stay on it, because nothing clears them.

The fix I'm choosing is to reset typeTv right after setting its text. I clear all compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the click listener to null. The type-specific branch then adds them back only where they apply. The alternative is an else branch at each conditional, which is easier to miss. I still need to check whether the exNumberPicker visibility is reset the same way. A test should bind a help type and then bind a plain type to the same view, and check that the icon and the listener are both gone.